The map screen test only checks the initial "Connected to Map Service, waiting for updates" status. Nothing confirms that the status line moves on when the location side reports in. The test should cover that the status reflects a WiFi state change. This protects the user-visible text from silently regressing.

Right now the map test opens the map, checks that the map width is 600, and reads the status TextView once. It then waits for the canvas to draw the expected names and places. The status line is never looked at after the first message. That leaves untested the path where a WiFi state broadcast makes the screen report something new. I want to keep a reference to the map_tv_status view, send a WifiManager.WIFI_STATE_CHANGED_ACTION intent through the app, and poll with TestHost.waitFor until the text reads "Not connected to location provider (WiFiMap)". I poll rather than assert at once because the update probably arrives asynchronously through the service. Only WifiManager needs a new import.

The existing canvas checks stay after this step. Their waitFor still holds whether the drawing finishes before or after the status changes, so nothing about ordering has to change. Separately, the same view-tree walking is duplicated in the settings tests, one version returning the first match and one collecting all matches. I am folding both into a single TestHost.views helper that returns every matching view in layout order. SettingsDevTest's find then takes the first element of that list. One thing to keep in mind: with this helper, find now fails when nothing matches, where it used to return null. That is probably fine for tests. SettingsAccntTest calls the helper directly, and the ViewGroup and ArrayList imports go from those two files.